When a method call is traced, the call event fires before the method has checked its arity and bound its arguments. A tracer that inspects the frame at that point sees parameters that are not yet set. The event should fire once the arguments are in place.

Today the method translator builds the body sequence first: CheckArityNode, then argument loading, then the translated body. It wraps that sequence in MarkFrameOnStackNode and CatchReturnNode, and only then wraps the whole result in TraceCallNode. So the trace hook runs outside everything else. It fires before arity is checked, which probably means a call with the wrong number of arguments still reports a call event. It also fires before any argument local is written. I want the hook to run where the user's code actually starts, so I wrap only the translated body node in TraceCallNode before adding it to the list. The CatchReturnNode then becomes the root body, and I can make it final, since the later reassignment goes away.

One thing to check: an explicit `return` will now unwind through TraceCallNode before CatchReturnNode catches it. Whatever TraceCallNode does on exit needs a look to be sure it handles that exception path. A test should pin down three things. A tracer reading a parameter at the call event sees the passed value. An arity error produces no call event. A method using `return` still traces correctly.